The model and config classes carry a lot of convenience API that nothing uses. In Namespace this means the EMPTY constant, getParent(), isSameOrSubElementOf() and the of(ContentKey) factory. Dead helpers like these grow the public surface, confuse readers about which paths are supported and cost maintenance. I want them gone so each class exposes only what callers actually rely on.

Namespace today offers several helpers besides its core accessors. There is a static EMPTY built from an empty builder, and a @JsonIgnore getParent() that drops the last element and returns EMPTY when there is at most one element. isSameOrSubElementOf() delegates to ContentKey.startsWith, and of(ContentKey) wraps key.getElements(). The same cleanup removes the counterparts in ContentKey: getNamespace(), of(Namespace, String) and getElementCount(). The first two are the bridges between the two types. Once they are all gone, Namespace keeps only toContentKey() and the list-based of() factories, which are the conversion paths still in use.

I'm deleting these outright rather than deprecating them, because they appear to have no callers. Before deleting I still need to check the whole project, including tests and any serialization paths, for every removed name. getParent() is @JsonIgnore, so removing it should not change the JSON shape, but a serialization round-trip test on Namespace would confirm that. The build compiling cleanly is the main check.